The courier job test currently stops at the moment the checkout screen appears. It never checks that confirming checkout actually places the courier order with the server. So a broken confirm path, or an order sent with the wrong description, price or recipient, would still pass. The test should carry the flow through to confirmation. It should then verify that the server now holds a new parcel carrying the entered description, the price shown in the estimate, and the recipient's name and phone. The class documentation should also describe this longer journey.

Today the test fills in the parcel form and first clicks the footer without the recipient phone, which leaves the form showing an error. It then enters the phone, clicks again, and only asserts that the single fragment is a DeliveryCheckoutFragment. Nothing exercises the confirm button, so the part of the journey that matters most to a customer goes unchecked: the courier order landing on the server. The note text "Books" is also not distinctive enough to identify the new parcel. I'll change it to "Documents" and assert on it.

Instead of only checking the fragment type, I'll cast to DeliveryCheckoutFragment and bind its view with FragmentDeliveryCheckoutBinding. Then I click confirmBtn and settle, which drives the real button the way the other screens in the test are driven. Afterwards I read the fake server's state. I take the lock with synchronized(server.state), since requests may touch it from another thread, and pull the list from CourierApi.Parcels. The customer has sent a parcel before, so I expect exactly two parcels, with the new one last. Checking the count, not just the last entry, catches a double submit or an order that never arrived.

The last parcel should have the description "Documents" and a price equal to the `price` captured earlier from the first tariff's estimate. I compare with a 0.001 tolerance because it is a double. The dropoff map should hold name "Omar" and phone "+97455502020". That pins down that the phone gets the country prefix the form applies, and that the name field maps to the recipient. The `price` variable probably already exists in the test from the estimate step; I still need to confirm that. The class KDoc gets a sentence covering the estimate price, the refused missing phone, and the confirm placing the order.